After sending a batch of text messages, the send-result handling reads the multi-message response from a field other than where the response payload is carried, and it pushes the returned session to a different view model than the other chat flows use. Per-message success or failure and session updates should follow the same path as the rest of the chat screen.

In the multi-message branch of ResultHandler, the code casts the response to ApiResponse, reads multiMessageResponse, and casts that to MultiMessageResponse?. For each TextBubbleData it looks up the message by messageId. It marks the message failed when nothing matches. Otherwise it calls onMessageSent, passing an empty string for a null server id. Afterwards it reads the session from the same field and hands it to fragment.mainActivityVm. The neighbouring handlers are moving to reading the payload from ApiResponse.data and routing sessions through fragment.chatViewModel?.updateSession. That covers the start-session path, the get-messages path and the session response path. This branch should match them, so the payload comes from data and the session goes to chatViewModel.

I'll keep the loop logic as it is: a null response still marks every message failed, and the empty-string fallback stays. A test should check three things: a data payload containing the matching messageIds triggers onMessageSent for each one, a missing id triggers markMessageFailed, and a non-null session reaches chatViewModel.updateSession before onPrepareTransition runs. I still need to confirm that the fragment exposes chatViewModel.